The small-style ad view fails to compile against the current image-loading and activity helpers. Its ad image call passes the size rule under a parameter name that the loader no longer accepts, and the "more" popup looks up the hosting activity without passing the view. Ad views across the app need to build and show images at the intended 335×222 size.

In AdSmallStyleView, the bind code loads the ad image into a RoundCornerImageView with thumbUrl = Constants.IMAGE_TYPE_335_AND_222. The "more" button's click handler calls getActivityFromView() with no argument before passing the result to PopupUtils.showSourcePopup. The shared loadImage extension has settled on imageType for the size rule, and other adapters are moving from thumbRule, mUrl, imgUrlType and THUMB_* constants to imageType and IMAGE_TYPE_* constants. So thumbUrl is probably just a stale name here. getActivityFromView probably now takes the view it starts from, so I pass this.

I'm keeping the fix small. Both calls keep their existing behaviour. The constant stays IMAGE_TYPE_335_AND_222, which matches the big-style ad. I'm not changing the popup's selection handling: any position still removes the ad. AdBigStyleView and AdBannerStyleView have already moved from the top-level loadImage(view, …) form to the extension form. The main check is that the module compiles. After that, a quick look should confirm that the small ad still renders at the 335×222 rule and that the "more" popup still anchors to iv_more in the correct activity.